Null-parameter checks and equality comparisons in this code go through O1.i_2.e and O1.i_2.a, short names that say nothing about what they do. A reader of a composable like SdsScreen, or of Profile.equals, has to go and look them up to see that one throws on a null argument and the other is a null-tolerant equals. The same idiom is spread across the UI, settings, call and map code. I want these call sites to use the standard, readable Kotlin runtime helpers. Behaviour must not change, so the code reads plainly and stays correct.

In this file, every recomposition block for a layout node (box, column, header, root, destination row, group column, services row, error row, filter row) decides whether to write the compound key hash with a guard. The guard is either `composer.M` or `composer.B()`, OR-ed with `!O1.i_2.a(composer.L(), someKeyHash)`. So O1.i_2.a acts as a null-tolerant object equality between the slot value the composer holds and the current key hash. If the guard is true, `A.m_2.n` stores the new hash through the setter. At the top of SdsScreen, O1.i_2.e is called once for each non-null reference parameter (messages, dest, onDest, text, onText, onGroup, onSend, onClearError) together with its name. That is the usual parameter null check, which throws naming the argument.

The trouble is only readability. The name O1.i_2 does not tell a reader that these are the standard null-check and equals helpers, and the same pattern shows up in Profile, SaveProfileJob, TransmitChain, AudioSettingsRepository, MapViewEffect and RadioScreensKt. The kotlin.jvm.internal.Intrinsics class has exactly these operations as areEqual and checkNotNullParameter. Pointing the call sites at it makes each guard and each parameter check read as what it is.

I could wrap O1.i_2 in a project-local helper with a good name. That only adds another layer of indirection, and Intrinsics is already the runtime class Kotlin code depends on. So the plan is a direct one-for-one swap, plus the import `kotlin.jvm.internal.Intrinsics` in each file. In TransmitChain, the old `import O1.i_2` goes away because its single use, `i_2.e(gain, "gainProvider")`, is being replaced. Other files use the fully qualified O1.i_2, so they only gain the new import.

The swap is only behaviour-preserving if O1.i_2.a really has areEqual's semantics. It must return true when both values are null, false when only the first is null, and otherwise call equals on the first. O1.i_2.e must throw when the value is null, with the given name, which matches checkNotNullParameter. I need to confirm both from O1.i_2's bodies before I rely on them. Three places depend on this in particular. The first is the key-hash comparison in this file, where a mismatch triggers the hash write. The second is the eight-field Profile.equals. Its comment notes that profiles with the same name but different servers are unequal, and that must stay true. The third is the first-match-by-name search in SaveProfileJob. The exception type or message from a failed parameter check may differ slightly. That is worth a look if any code or test inspects it. The argument names passed ("messages", "it", "$this$DisposableEffect", "gainProvider") all stay the same.

Other files not yet covered probably use O1.i_2.e and O1.i_2.a as well. I will search the project for every remaining reference and convert them the same way. Once nothing uses O1.i_2, I will decide whether it can be removed. Whether O1.i_2 has other methods that are still called also needs checking before any removal.

For tests, Profile.equals should stay true for identical profiles and false when any one field differs, including the server with the same name. Passing null to a checked parameter, such as a Profile constructor argument or the AudioSettingsRepository context, should still throw. SaveProfileJob should still replace only the first profile whose name matches. For the composables, a recomposition test should confirm that SdsScreen renders and recomposes as before when messages or the error value change.